In tintSampleImage, the mutable copy of the hair sample bitmap is held in a variable called sBitmap, a name that says nothing about what it holds. Rename it so the method reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

Right now tintSampleImage decodes R.drawable.hair_samp and makes a mutable copy stored in sBitmap. It sets a LightingColorFilter with the chosen color and an add of 1 on a Paint, then wraps the copy in a Canvas and draws the copy onto itself. Finally it hands the copy to colorView. The comments already explain why the copy must be mutable and what the filter does. The one weak spot is the name: sBitmap does not tell a reader that this bitmap is the one being tinted and then shown. I am renaming it to tintedBitmap, which describes what the method produces.

This is only a local rename inside the method. I have to update all four uses: the copy, the Canvas constructor, drawBitmap and setImageBitmap, and miss none. Nothing outside the method refers to the local, so no other file needs to change. I am not touching the logic itself, including the draw of the bitmap onto its own canvas and the add value of 1. Since behaviour does not change, no new test is needed. Checking that the project still builds, and that a swatch still shows the same tint as before, is enough.